The headless Bluechat phone harness can start the app, press keys and wait for screens, but it cannot yet set up the scenarios that chat rooms and invitations need. Tests for the public room, for creating, leaving and joining rooms, and for group invitations all need three things. The phone has to have met a peer through a presence message, tests have to reach the Rooms list from the main menu, and tests have to notice when a room's log has been redrawn after a message arrives. Each test should be able to do these in one step.

The test helper already drives the app in this JVM: it finds the main menu grid, sends game-action keys through keyPressed and keyReleased, waits on conditions, and presses commands by label. There is no shared way for the new room and invite tests to get the phone into a useful state. To meet a peer, a test has to send its presence message. The phone then shows a DeviceListScreen, which has to be closed before returning to the menu. I'll count on the browser listing one more item than DeviceDiscoverer's message cache held before sending. That wait is more reliable than a fixed sleep or just waiting for the screen type. I also keep an overload that takes a prepared presence message, because a test may need to put blocked or room addresses into the presence settings first.

To open Rooms I press LEFT three times to pin the cursor at a known edge, then RIGHT once and FIRE. That avoids depending on where the menu cursor was left. This assumes the grid clamps at the edge, and that Rooms sits one step right of there, which probably holds for the current menu layout. The helper returns the RecipientScreen once it shows.

To see whether an incoming line reached the room, I read the private messageView field of ChatCanvas by reflection and return its ChatLogView's drawY. Adding a public getter only for tests would change the app itself. Tests can then record drawY and wait for it to grow. The tests should check that a peer's line reaches its room, that the meet helper leaves the menu showing, and that the Rooms list opens on PUBLIC.